Tests built on the Me tab helper start acting as soon as the requested link is present and clickable. The tab may not have received its answers from the stub server by then, so tests are flaky. The helper should return only once the tab is fully settled.

Right now meTabOf opens the hub as the given member and taps containerMe. It then waits until the view with the given link id exists and has click listeners. That only proves the layout is inflated and wired. It says nothing about whether the tab's requests to the stub server have come back. A test that taps the link or reads the tab's content can therefore race the pending responses, and what it sees depends on timing.

I'll keep the same single waitFor and add one condition: answered(), which is probably provided by DiscoverTestSupport or its parents. One combined wait is simpler than a second assertion, and it keeps one failure message, "Me tab". The doc comment needs to mention the new condition. Existing callers don't change. Tests should still pass when a response is delayed, and the helper should time out rather than return early when no answer ever arrives.